When a user opens a direct message, the loading screen hands off to the channel screen. Pressing back from that channel should take the user out of the direct-message flow. Today, if the channel screen returns without a result, the loading screen stays put and the user sees a leftover loading screen instead of where they started. Backing out of a direct message should always leave it cleanly, whether or not the channel screen returned a value.

Right now `DirectMessageLoading` listens on its `resultRecipient` and only reacts to `NavResult.Value`, where it sends `OnBackFromChannelMessages` to the view model. `NavResult.Canceled` is treated as "nothing to do", with a comment saying a cancel leaves the state as it is. An ordinary system back from the channel screen probably arrives as a cancel, not a value. That would leave the loading screen on top, which is the stale screen users land on. The fix is to stop telling the two cases apart: any result from the channel screen, value or cancel, sends `OnBackFromChannelMessages`. With that, the `NavResult` import is no longer needed.

The Back navigation effect currently tries `navigator.navigateUp()` and only finishes the activity if that fails. This screen is the only one in its host activity, so popping it would at best show an empty graph and at worst leave the activity alive with nothing useful in it. Calling `finish()` on the activity directly matches how the screen is actually used, and I'll update the KDoc to say so. The activity reference can be null, so the safe call stays.

One edge case needs care: the view model has to answer `OnBackFromChannelMessages` with the Back effect no matter what state it is in. That logic still needs a look to confirm it. A test should open a direct message, go back from the channel, and check that the user ends up out of the flow, not on a new loading screen. It should also cover a second attempt with the same person.